In the video detail test, the first "remind next time" message dialog is looked up twice: once to toggle the checkbox and again to press its negative button. The second lookup could return a different dialog. The test should act on one known dialog so the scenario stays deterministic.

The test clicks the center play button, then calls DetailScreens.dialog(DialogOfMessage.class) to get the cb_remind_next_time checkbox. It toggles the checkbox on and then off. It then calls DetailScreens.dialog again to find negativeButton and click it. Each call is a fresh lookup. Toggling the checkbox could change state or cause another dialog to be shown, so the second lookup is not guaranteed to return the same instance. That makes the test fragile, and it hides which dialog is actually dismissed.

I'll resolve the dialog once into a local, first, and use it for both the checkbox and the negative button. This is simpler than changing how DetailScreens.dialog picks a dialog, and it leaves the helper's behaviour for other callers alone. The later steps stay as they are: ShadowDialog.reset(), the second play click, and the warning lookup. The test should pin down that dismissing the first dialog, with the remind box left unchecked, leads to a new DialogOfMessage warning on the next play.